The lazy-list row that clears the tunnel log, and the related composable singleton classes, are hard to follow. They refer to basic Kotlin runtime pieces through short, unclear names: the three-argument lambda interface, the no-argument click lambda, the unit return value, the receiver null check and the equality check. A reader has to guess what each one is, and even the class comment names one of them. These classes should refer to the standard Kotlin function interfaces, unit value and intrinsic helpers directly. Behaviour must not change: clicking still clears the log, and the click handler still survives recomposition.

This class implements `K1.f_2` as a three-argument lambda. The bridging `invoke` casts the lazy item scope, the composer and the changed flags, then returns `w1.m_2.a`. The typed `invoke` passes the receiver to `L1.k_2.e("$this$item", lazyItemScope)`, and it compares the stored compound key hash with `L1.k_2.a`. It stores the click lambda in a remembered slot as a `K1.a_2`. The static `clearLogAction` is already declared to return `kotlin.Unit`, yet it returns `w1.m_2.a`. So that value is probably the Unit singleton under an unclear name. The same pattern repeats across the sibling `ComposableSingletons$GarnovanAppKt$N` classes, and the doc comments repeat the odd names.

The problem is readability and consistency, not behaviour. Each unclear name stands for something with a well-known Kotlin name. I will use `Function3` for the lambda type and `Function0` for the click handler. The return value becomes `Unit.INSTANCE`, the receiver check becomes `Intrinsics.checkNotNullParameter`, and the key comparison becomes `Intrinsics.areEqual`. One option is to keep the short names and explain them in comments. I reject that because comments drift, and the header comment here already leans on `K1.a_2`. Naming the real types removes the guesswork. I only update the comments so they match the code.

The one real trap is argument order. `L1.k_2.e` takes the parameter name first and the value second. `checkNotNullParameter` takes the value first and the name second. Every call site has to swap its arguments, and I need to apply this to each sibling class the same way. `areEqual` keeps the order of `G()` then `compoundKeyHash`, so the rule "write the hash when inserting or when the stored value differs" stays intact. The remembered-slot logic also stays as it is. The lambda is still created and stored with `a0` only while the slot holds the `K.l_2.a` sentinel, and later passes reuse that first instance. Only the cast type changes. `onClick` is then handed to `L2.i`, so I need to check that its parameter type accepts a `Function0`.

Some names are out of scope and I will leave them as they are. These are the composer types `K.m_2` and `K.q_2`, the `v0` node helpers, `K.d_2.R`, `C.p_2.n` and the lazy scope `androidx.compose.foundation.lazy.a_2`. They are not Kotlin runtime pieces, and renaming them would widen the change without much benefit. The skip test keeps mask 17 against 16 for scoped lambdas. The call to `L2.i` keeps its flag arguments 805306374 and 510 and still uses `getLambda_73()` as its content.

A test should pin down four things. First, invoking the row's click handler calls `Tunnel.INSTANCE.clearLog()` exactly once. Second, across recompositions the remembered handler is the same `Function0` instance. Third, passing a null scope throws, and the message names the `$this$item` parameter, which confirms the swapped arguments. Fourth, the bridging `invoke` returns `Unit.INSTANCE`. The same null-check test is worth repeating on one of the `TextButton` singletons, with `$this$TextButton`, to catch a call site where the swap was missed.